The generated C++ goes wrong in several common cases. Member default values only reach the constructor body, so classes whose constructors are not written out lose them. Chained accesses such as next.next.size, p.getNext().size or this.next.size use "." where a pointer needs "->". A static call Class.f() does not become Class::f(). Array creation with new T[n] and the postfix "--" are not written at all. I want non-static defaults, including string and character literals, to appear in the header, and these expressions to come out as valid C++.

Today writeMethod sets the defaults. When the method is a ConstructorSym it adds one "member = value;" line to the top of the body for each non-static member with a default. That only helps a constructor that is actually written, and every written constructor gets its own copy. The header writes the member bare. I will move the value into the member's declaration as a C++ in-class initializer. Every constructor then picks it up, and the constructor body stays as written. Static members keep their definition in the .cpp. The parser must now keep the quotes on string and character literals so that "open" and 'm' come out as literals. The existing writesStatements expectation with "\tv = 4;" inside S::S() has to change to an empty constructor.

The harder part is member(). Right now it uses "->" in only two cases: the left side is this (70), or it is a plain name that lookup finds with a pointer type. When the left side is itself a member access or a call, the code knows nothing about its type, so it falls back to ".". I will keep a field, accessed, that holds the VariableSym written by the last member access when its owner class is known. The enclosing member() reads it when its left token is 9, because expression() has just run the inner access. A left name whose text differs from its token value is a call, so I resolve it as a method of classSym. A plain name goes through lookup. The separator is "->" when that symbol's C++ type ends in "*". The owner is the type symbol of that variable, or classSym for this. To get the right side I look at the token after its name: if it marks a call I search methods, otherwise members.

I also want super and static access handled in one place. I will drop the special peek for 58 and let primary return the ancestor's name for token 58. member() then sees left type 58, or a plain name that resolves to no variable but to a class through SymbolTree.findClass, and writes "::". For this the owner becomes that class, so a chain like super.x.y still resolves.

Resolution needs a find(owner, name, method) that searches a class and its ancestors. The current loop in lookup follows only getAncestor(). I will make ancestors() static and take the class as a parameter, and recurse through it, so implemented classes and native ancestors are searched as well. Constructors share their class's name, so find must skip ConstructorSym. Otherwise a method search for the class name would return the constructor. The lookup fallback then just calls find with method set to false.

For expressions: case 57 must handle a 166 token, which the parser now builds with the element TypeSym. It writes "new " plus cppType of that type and the size expression, so Part elements come out as "new Part*[j]". I add 168 for the postfix "--". Indexing only works because the parser and Sentence now emit the index ahead of its indexed expression. The parser also has to accept a local declaration whose type name resolves to a constructor (kind 10).

Tests should pin down three things. The header's initializers must cover int, string, char and a null pointer, with the static kept in the .cpp and parameter defaults keeping their quotes. A class with pointer members should check "next->next->size", "p->getNext()->size", "this->next->size", "Part::unit()", the array creations and indexing through members. The existing statements test should gain "total--;".